When an existing notice body is loaded into the add-notice screen, every space in the text disappears, so words run together. Only tabs and line breaks should be stripped before display, so the user sees the notice text with its normal spacing intact.

The loading code in AddXuZhiActivity takes the stored body `td`. It skips the body when it is empty or equals the editor's empty `tinyMCEMore` list. It collapses doubled CRLFs and then runs the pattern `\s*|\t|\r|\n` through a Matcher's `replaceAll`. The `\s*` alternative matches any whitespace, spaces included, so ordinary spaces between words are deleted along with the tabs and newlines. It also matches the empty string at every position, so the other alternatives add nothing. The follow-up `replaceAll` for literal backslash-r backslash-n sequences is a separate step and I leave it alone.

I could swap `\s*` for some narrower whitespace class. The simpler fix is to drop it and keep just `\t|\r|\n`, which already names the characters that really need removing. That keeps spaces, including runs of spaces. Non-breaking or other Unicode whitespace was already untouched by `\s`, so that doesn't change. A test should load a body holding spaces, tabs and CRLFs and check that the spaces survive while the tabs and line breaks are gone.